The coach screens read a clip by id, owner, kind, duration and status. Today the Clip model only exposes these values as clipId, playerId, skill, seconds and state, so those screens can't use clips directly. Clips should also expose the values under the names the coach screens expect.

Clip has two constructors. One is the serialization path, which uses a seen0 bitmask where a missing bit 64 or 128 nulls out the optional field it marks. The other is the plain constructor. Both assign clipId, playerId, skill, seconds and state, and nothing carries the names id, ownerId, kind, durationSeconds and status that the coach screens use. I'll add those as public final fields mirroring the existing values, with a short doc comment saying what each one mirrors. Renaming the existing fields isn't an option, because other code still reads them: the upload sync compares it.clipId, and the session-sync effect reads clip.state.

Every constructor has to set the new fields, or one path will leave them null. That includes the bitmask path, where the assignments must run no matter which optional bits are set. copy goes through the constructors, so copied clips should pick the values up too. A test should build a clip each way, and then via copy, and check that id equals clipId, ownerId equals playerId, kind equals skill, durationSeconds equals seconds, and status equals state.